Several methods in the ad activity and the game screens have names that describe something other than what they do. createCloseDialog only returns the stored consent form. initPromos only returns the ad manager. openRating, which runs for action code 26, has nothing to do with rating. resumeGame builds the smart banner. setProgress and the screens' update(float) take a banner height, not progress or frame time. playGame removes the play screen's overlays.

Anyone reading the ad and banner flow, or writing tests against it, is misled by these names. Each of them, and every call site, should carry a name that matches its behaviour, with no change in behaviour.

The accessors in AdActivity are the clearest cases. createCloseDialog returns the consentForm field, which is null until setConsentForm runs. initPromos returns the advtManager field and does not initialise anything. Yet the banner show and hide runnables, checkPromos, the consent callback and the consent-form loader all call them as if they did something. resumeGame is private and only builds an AdMobBanner with AdSize.SMART_BANNER. Its one caller is initSmartBanner, whose own Javadoc repeats the misleading name. openRating is the abstract action declared in XylophoneActivity and dispatched from case 26 in XylophoneActionHandler. In AdActivity it posts to the UI thread, and the nearby runnable hands a height to the game, falling back to 75 when the height is not above zero. So the whole chain is about banner height.

On the game side, XylophoneScreen.setProgress scales its argument by 640 over the screen height and passes it to BaseScreen.update. PlayScreen overrides that method and sizes the logo and topShade from it, and its comment has to explain that "delta" is the bar height, not frame time. playGame only calls PlayScreen.removeOverlays. notifySettingsScreen calls SettingsScreen.timeEventName, which is probably also misnamed and needs renaming on the settings screen itself. None of these names come from a real design choice. They are just wrong.

I will rename rather than add correctly named wrappers beside the old methods. Wrappers would keep two names for each behaviour and leave the misleading ones in use. A plain rename keeps every body as it is, so behaviour cannot drift. The new names are getConsentForm, getAdvtManager, createSmartBanner, refreshBannerHeight, setBannerHeight (on both XylophoneScreen and BaseScreen), removeBannerOverlays and refreshWheel. The old Javadoc and comments that mention resumeGame and openRating move to the new names. PlayScreen's comment drops the "delta is not frame time" caveat, because the parameter becomes height.

The risky spot is the override pair. BaseScreen.update is a no-op by default and PlayScreen overrides it. If I rename only the base method, PlayScreen's method stops overriding and the banner silently stops resizing the logo and shade. The @Override annotation on PlayScreen should turn that into a compile error, but I rename both together anyway. The same goes for the abstract openRating in XylophoneActivity and its implementation in AdActivity. The dispatch in XylophoneActionHandler for case 26 must also point at the new name, and its numeric code stays the same.

Other call sites have to follow. GoogleFreeActivity uses initPromos for hideBanner, destroy, pause and resume, and calls game.playGame inside its postRunnable. Tests reach into the activity through initPromos().findByType in AdActivityTest and AppJobsTest, and GameScreensTest drives game.setProgress. Anything else that calls these methods in files I have not opened yet still needs a search before I finish. Since getAdvtManager stays protected and tests call it from outside the class, they probably live in the same package, as they do now.

For tests, the existing suites are the main check once they are moved onto the new names. GameScreensTest already pins what matters most: with a banner height of 200, a touch 150 above a key's centre plays nothing, and at 50 it plays. That proves setBannerHeight still reaches PlayScreen's override through the scaling in XylophoneScreen. I would also like a check that a non-positive height from the UI runnable still reaches the game as 75. The AppJobs and AdActivity tests confirm the manager still finds both interstitial types and still times out the interstitial promo.